With two photo viewers open, or after Android restores one, favouriting a page can file it under the wrong category, because pages and tab fragments share state between instances. Each viewer, page and tab should keep its own category, title and list.

ViewPhotoActivity registers a broadcastReceiver with LocalBroadcastManager but never unregisters it. A finished or backgrounded viewer keeps listening, so a broadcast meant for a newer viewer probably also reaches the old one. Related fragments hold their title and activity in static fields, so the last instance created wins. I'll unregister in a new onDestroy, before super.onDestroy(). That matches the activity's lifetime better than onPause, which would drop events while another activity covers the screen. PhotosFragment moves its title into arguments and takes getActivity() in onCreateView. ViewPhotoFragment probably needs the same treatment. The favourites comment in onCreate claims current is never set. I'll restate the intent, that the pager opens on the favourite titled photoName, and check that the code below actually does this.

Tests should open a Nature viewer and then a City viewer, then favourite from the first viewer and expect category Nature. They should also save state, clear static Activity fields with reflection to mimic a new process, and confirm the restored viewer still favourites correctly. A further test should check that a tab fragment created before another one still shows its own list.